The "rate the app" prompt shown after a disconnect sends users to a store listing for a placeholder package instead of this app. It should open this app's store page, or the same page in a browser when no store app exists. Tests should guard both paths.

Today the rate dialog in VpnConnectionActivity opens a market:// link built from a placeholder package name. When that fails, it falls back to a play.google.com link with the same wrong id. So users who agree to rate end up on the wrong listing. I'm fixing both strings to use garuda.android.vpn. The existing test in ConnectRulesTest only checks that an ACTION_VIEW intent fires, so it never noticed the bad id. It should now also assert the exact market URI. The fallback path isn't tested here at all.

SettingsScreensTest already covers a rate action with a "no store app, only a browser" setup. I'll pull that setup out into a public static helper that returns the web address. It should register the browser through the application's package manager instead of one activity's, so another test class can reuse it. Then ConnectRulesTest can reset RATE_APP_DISABLED, tap OK again with only a browser able to resolve the link, and assert that the started intent carries the web page's address.